The end-to-end conversion test has the host start the upload and download services but never shuts them down, so they stay alive after the test, unlike on a device where Android ends a service once it stops itself. The test also never checks that the services actually stop themselves when the work is done. Separately, nothing covers the cases where a tool refuses to run. Merging a single PDF should tell the user to pick two files. Converting a picked PDF with no network should say there is no internet connection and start no service. These messages are what users see, so they should be pinned down.

In the conversion test in ToolsTest, I play the host. I take each started service intent, build `UploadingFileService` and `DownloadFileService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, and then throw the controllers away. Robolectric never destroys them, so both services stay created after the test, much like the activities the test leaves open. That also means the test never checks whether either service calls stopSelf once its work is finished. A service that forgets to stop would sit running on a real device, and the test would not notice.

So I keep both controllers as `uploader` and `downloader`. Once the saved-files screen has been started, which is the point where the download has been announced and handled, I assert `shadowOf(it.get()).isStoppedBySelf` on each and then call `destroy()`, as Android would. I could simply destroy them without asserting, but that would tidy up after a service that never stops, which is the exact bug worth catching. The check has to wait until after the saved-files wait. Before that, the download service may legitimately still be running. This matches the cleanup going into the shared base and the scanner test, where static activity delegates are cleared and the camera is unbound, so that leftover state does not leak between tests.

For the refusal paths, I add a test that creates one PDF. First it opens the merge tool, selects only that file, taps merge, and expects the latest toast to equal the `select_2_files` string. Then it opens the convert tool and taps the file picker. It answers the started pick activity with `RESULT_OK` and an intent carrying a `FileModel` for that PDF under the Documents storage path, and lets the main looper idle. I set the active network to null only after that, so picking the file is unaffected and only the send step sees no network. Tapping `imgExcel` should then show "No Internet Connection!". I write that literal because it is the text I expect the convert screen to show, but I still need to check whether the app takes it from a string resource and, if so, use the resource, as I do for merge.

The test should pin down two things. The exact message text, and that `peekNextStartedService()` is null afterwards, so a failed network check cannot quietly start an upload anyway. I reference `FileModel` by its full package name rather than adding an import, which keeps it clear which model the pick result carries. Reusing `openTool`, `row`, `tap` and `nextStarted` keeps the new test in the same style as its neighbours.